The static helpers on CenterControlsView have meaningless single-letter names such as A through K, o through q, and s through z. Each one updates part of the center controls: the loading spinner, the live badge, the casting label, the skip row, and so on. The callers are observer classes that switch on an integer kind, so a name like CenterControlsView.t or CenterControlsView.q gives no clue what it does. This makes the player UI hard to read and risky to change. The helpers should have descriptive names that say what each one does, and the behavior must stay exactly the same.

Today CenterControlsView exposes a set of public static methods, each taking the view and one value. Their names are letters. A switches the spinner on and hides the play icon while loading. B toggles the offset label, and F sets its text. C sets keep-screen-on. D and v handle the casting label. q sets the play icon text from the PlayerState and then calls A for BUFFERING or LOADING and C for PLAYING. J, s and t set menuOpen, overlayShown and errorShown and then call updatePanel. y handles clicks on the controls and returns early when playback is null. z shows or hides rewind and forward together. The bodies are fine. The names are the only problem.

The cause is just naming. Observer classes like OverlayErrorObserver, ViewObserverG, CenterTextObserver, CenterStreamObserver and CenterLoadingObserver dispatch on a kind field to static helpers on many views. Because those helpers are letters, each case branch reads as noise. The same letter even means different things on different classes: I on CenterControlsView handles ad playback, while ControlbarView uses G for its ad-playback handler and I for the playlist button. ControlbarView, VastAdsView, QualitySubmenuView, ErrorView, OverlayView, CaptionsSubmenuView, MenuView and PlaylistView are getting the same treatment alongside this view, so the names should read consistently across them.

I will keep each method static with its current signature and only rename it. I could turn them into instance methods, or fold the observer classes into lambdas the way the currentIndex binding already is. But that would change the observer classes' structure and the calling convention everywhere at once. A pure rename is mechanical and easy to check. The lambda in the binding setup that computes whether the previous button shows, index not null and greater than 0, just points at the new name.

For names I follow what each body touches. showLoading, showOffset, setOffsetText, keepScreenAwake, showCasting and setCastDeviceName. showMuted, showExitFullscreen, showNext, showPrevious, showLive and showSeeking. setAdPlaying, setMenuOpen and enableSkipRow. setPlayerState, setOverlayShown, setErrorShown, showControls, setTitleText, onControlClick and showSkipButtons. setAdPlaying deliberately matches the ControlbarView name, since both hide a control while an ad plays. Inside setPlayerState, the calls to the old A and C become showLoading and keepScreenAwake with the same conditions.

Everything that references the old names has to move in step, or the build breaks. That includes OverlayErrorObserver case 0, ViewObserverG case 2, and CenterTextObserver, CenterStreamObserver and CenterLoadingObserver. The other observers bound in this file probably do too, such as ViewObserverH, ViewObserverC, ViewObserverE, ViewObserverF and ViewStateObserver, and they still need a look. These are public statics, so I will also search the project for any other callers of CenterControlsView's old letter names and fix whatever the compiler reports.

The rename should change no behavior, so tests should pin down behavior rather than names. Setting PlayerState.BUFFERING or LOADING through setPlayerState should show the spinner and hide the play icon, and PLAYING should keep the screen on. setAdPlaying with true should hide the skip row, and a null value should behave as Widgets.on treats null today. setErrorShown, setOverlayShown and setMenuOpen should each update the panel. onControlClick with no playback should do nothing. showPrevious should get false for a null index and for index 0. A compile run across the module is the main check that no caller was missed.